The thought list adapter has small bits of redundant code that lint tools flag. It builds its log tag with a needless new String wrapper, and it calls toString on list items that are already Strings before setting row text. Clean these up without changing behaviour.

In ThoughtListAdapter the tag field is set with new String on a literal. That makes an extra copy when the literal alone would do. In getView, the row text comes from itemsArrayList.get(position).toString(), stored in a temporary, then passed to setText. The list is an ArrayList<String>, so toString on a String just returns the same string. I will assign the literal to tag directly and pass the list element straight to setText. The strike-through paint flag handling stays as it is.

One edge case: with a null element, toString would throw, while passing null to setText probably does not. The list probably never holds nulls, but that is worth checking where items are added. In MainActivity, the mListThoughtItems declaration has a stray double semicolon that I will remove in the same cleanup. A test should confirm that each row still shows its item's text with strike-through applied.